In the SIM delivery flow, data that depends on the server's wire names probably does not come through right. The region picker should list the regions that have delivery, by their display names. Picking one should return that region's key and delivery term. The placed order should carry the postal code, street and house of the address suggestion the user chose. Today the shared JSON setup probably leaves these empty or wrong. That breaks region choice and the delivery address, so it needs fixing and guarding with tests against the stub server.

Today `ApiModule.provideGson()` builds a lenient `GsonBuilder`. Besides the chat socket converters, it registers only `MNPButtonActionConverter` and `PhoneTypeConverter`. `RegionConverter` and `SuggestDataConverter` exist under the data layer's converters, but this Gson does not register them. So `Region` and the suggestion data are probably mapped by Gson from the entities' own field names. The server sends `ext_key`, `display_name`, `delivery_term_before` and `postal_code`, which would not match, and the region list and order address come out blank or wrong.

The code already has a converter per type, so I will register them in the one shared Gson rather than annotate the entity fields with serialized names. Both the REST clients and the socket use this Gson. I will register the whole set, including the product, profile, payment and subscription converters and `CalendarConverter`. That way the entity field names matter only for types none of them reads. I will also drop `setLenient` and document the builder's defaults and the registration order. This is a broader change than regions and suggestions, and the other screens that depend on those converters still need a look.

The tests should pin down what the user sees, checked against the stub's data. In `DeliveryRegionActivity`, the row titles must equal the `display_name` of exactly the regions whose `delivery_availability` is true, in order. Clicking the first row must return a `Region` whose `externalKey` and `deliveryInfoAm` come from `ext_key` and `delivery_term_before`. The existing order-completed test should also check that the order's index, street and house equal "101000", "Тверская" and "7". These are the chosen suggestion's parts as `SuggestDataConverter` reads them.